Custom views such as NotoSansEditText look up their styleable arrays and view IDs through a separate ResourceIds holder class instead of the generated resource class. This hand-kept lookup can drift from the declared resources. The views should read their attributes straight from the app's generated resources.

NotoSansEditText currently passes ResourceIds.StyleableIds.NotoSansFont to obtainStyledAttributes. It then reads index 0 as the font style, and a missing style falls back to Regular. The same indirection appears in NotoSansTextView, CustomButton, CustomIconButton, the popup card views, TitleHeaderView, RsMaxScrollView, and HeaderView, where view IDs also go through ResourceIds.ViewIds. I want every one of them to point at R.styleable and R.id directly, so there is a single source for resource identifiers.

In this file that means swapping the ResourceIds import for R and using R.styleable.NotoSansFont. The reads by index stay as they are, so the attribute order declared for NotoSansFont still has to match index 0. Any other uses of ResourceIds in the remaining files also need a look. The class itself can probably go once nothing references it. A test should inflate the view with and without a font style attribute and check that the right typeface is applied, including the Regular fallback.